The screens set up their window in onCreate through several different bootstrap helpers. These live in different packages (setup, startup, bootstrap) and use different method names (prepare, init, setup, setupLayout). One shared helper with clear names should give every activity the same theme, window and form set-up.

Right now ForgotPasswordActivity imports ActivityBootstrap from the setup package. After super.onCreate it calls prepare, prepareWindow and prepareInput. Other activities import a class of the same name from startup or bootstrap and call init/setup or setupWindow/setupLayout. Those names do not say what each step does, and the duplicate helpers can drift apart. I am consolidating on one ActivityBootstrap in a ui package with three intent-named calls. setupTheme colours the status and navigation bars from ColorHelper and picks dark bar icons on the light theme. setupWindow sets the layout direction from the default locale. setupForm hides the keyboard and resizes the layout above it.

In this activity I map prepare to setupTheme, prepareWindow to setupWindow and prepareInput to setupForm. That keeps the three steps in the same order, though I still need to confirm the old methods did the same work. Every other caller has to switch its import and method names too, and the old helper classes probably go once nothing references them. A check should confirm that this form screen hides the keyboard at first and resizes the layout when a field is tapped. It should also confirm that the bar icons are dark on the light theme and that the window mirrors for right-to-left locales.